The dashboard and call log screens observe LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers can pile up and fire against a stale view. Observers should be tied to the view's lifetime.

In DashboardFragment the view setup code registers observers on CallManager's getSnoozeEnd() and on CallLogViewModel.getAllLiveData(), passing `this` as the LifecycleOwner. A fragment outlives its view. Coming back from the back stack runs the view setup again while the fragment lifecycle never reaches DESTROYED, so each pass adds another observer. Old observers keep calling showSnoozeExpiry and updateCounts, which probably touch views from a discarded hierarchy, and the work is duplicated. Using getViewLifecycleOwner() removes the observers when the view goes away and gives exactly one per view instance. Removing them by hand in onDestroyView would also work, but it is more code and easy to forget. CallLogFragment.observeCallLog has the same pattern and needs the same fix, and other fragments probably should be checked too.

One edge case: getViewLifecycleOwner() throws if it is called before a view exists. Each call site therefore has to run during or after view creation. observeCallLog's caller still needs checking. A test should recreate the view (detach then attach, or a back-stack return) and assert that a single LiveData emission causes exactly one update.